The ad tests press buttons by calling performClick on the view directly. That skips everything a real finger depends on. A Privacy button, a dialog's close icon or the preview's unlock button could have no size, sit outside the window, be hidden, or have its label cut off or broken mid-word, and these tests would still pass. They should press each control the way a user does, through its window, so that such layout faults fail the test. The timing and ad-rotation checks must stay accurate once pressing also runs the main looper.

Today every interaction in these ad tests goes through performClick on a found view: Privacy on the contact screen, imgClose on the custom interstitial dialog, and showim on the sticker preview. performClick calls the listener and nothing else. It ignores visibility, size and position, so it cannot tell us whether a user could actually reach the control. The sibling frame tests already had a private finger-down/finger-up helper for RecyclerView rows, and the base test class now has a general version. It idles the looper, scrolls the view into sight, checks that its centre lies inside the window, checks TextView line breaks and clipping, dispatches ACTION_DOWN and ACTION_UP at the centre through the root view, and idles again. I want every press in this file to use that shared helper.

Most call sites swap over directly. The loading-dialog test is the exception. It asserts that the dialog is still up at getLoadingDialogDelay() - 1 ms and gone 1 ms later, with the counting starting right after the click. A real tap idles the main looper before and after dispatching, and showing the dialog draws its first frame, which moves the uptime clock. So by the time the tap returns, part of the delay has already passed. Fixed idle durations would overshoot, and the "still showing" check would fail or measure the wrong thing. I read SystemClock.uptimeMillis() just before and just after the tap. Then I idle for pressed + delay - 1 - released, and after that for released - pressed + 1. The two together come to exactly the delay, measured from the release rather than the press, so only the lower boundary stays pinned: showing at delay minus one from the press, cleared by delay after the release with one show counted. Mocking the clock or dropping the exact boundary would be simpler, but it would weaken what the test proves. The zero-loader branch needs no timing change, because the ad shows at once.

The rotation test has a similar problem. Right after the first press it asserted interstitialPlatform equals "2". With the looper idled inside the tap, loading has probably moved further by the time the assertion runs, so that check no longer looks at a stable moment. What matters is the end state. The stored "2,4" order tries AdMob, then its backup id, then falls through to custom. It never touches Audience Network, even though that comes first in the config. So after waiting until customInterstitialEnabled, I assert the platform is "4" and that fbInterstitial stays null. I also reword the comment to say this.

Edge cases come from the helper's own checks. If a dialog's close icon or a preview's showim button has zero size or lies outside its window, the test now fails instead of silently passing. That is the point, but a failure may be a real layout bug and not a test bug, and it deserves a look on a failing run. The tap also dispatches through the view's own root, so dialog views are dispatched through the dialog's own window and not the activity's.

Other files need the same treatment so there is a single helper. The frame tests drop their private tap and its MotionEvent and SystemClock imports. The launch and filter/save tests switch their performClick calls, and the filter loop taps actual child views after scrolling them into place instead of calling performItemClick. AdsTest gains the SystemClock import for the timing measurement.

The tests should still pin down the same behaviour. A custom interstitial blocks navigation until closed, and then the caller's next step starts. The loading dialog holds until at least the configured delay minus one from the press, and is gone by the configured delay after the release. An AdCount of 2 skips odd calls. The "2,4" order ends on custom without ever loading Audience Network.